The incremental xref parser still uses the old PDF object names, PdfDict and getStringValue(), while the rest of the codebase has moved to PdfDictionary and asString(). Because of this the file no longer lines up with the current object model, and it likely fails to build. It is used both to find unsigned signature fields and to decide which references count as suspicious. It should follow the renamed API and behave exactly as it does now: skip object streams, allow signature fields to change, and return an empty Sig field.

Today the parser walks xref keys and resolves each object. If the object is a dictionary whose FT entry reads "Sig" and which has no Contents entry, it returns it as the unsigned signature field. In the two suspicious-reference passes it resolves each reference. It drops streams whose Type equals "ObjStm", ignoring case. In the second pass it also drops dictionaries whose FT is "Sig", because signature fields may change. All of these checks are written against getStringValue(), and the dictionary checks against PdfDict. Other classes such as FontLoader, PageResources and PdfAuditor are moving to PdfDictionary and asString(), so this class has to follow or it falls out of step with the object model.

The fix is a straight rename with no change in logic. PdfDict becomes PdfDictionary in the instanceof checks and casts, and getStringValue() becomes asString() on the FT and Type entries. I keep the comparisons exactly as they are: equals("Sig") stays case-sensitive and equalsIgnoreCase("ObjStm") stays case-insensitive. I also keep the null checks on get("FT") and get("Type") before the string calls, and the remove(i--) pattern that keeps the loop index right after a removal. I assume asString() gives the same text for a name object as getStringValue() did. That is worth confirming, because if it added a leading slash, every one of these comparisons would silently fail.

Any other remaining uses of the old names in other files still need checking. Tests should pin down three things. An FT=Sig dictionary without Contents is returned. Object streams are excluded from the suspicious refs regardless of case. Changed signature fields are not reported as suspicious, while other changed dictionaries still are.